GaltaNoBinding3, the binding behind the special-video title layout, calls the data binding framework through short names whose meaning is unclear: `g.l.e_2`, `n`, `k`, `i`, `p`, `c`, `s`, `e` and `g.i.a.k0`. That makes the class hard to read and maintain next to the standard androidx data binding API.

It also has no way to set its `video` variable by variable id. Generic code that binds variables by id gets `false` back and the title is never bound.

The class should speak the library's public API by its real names. It should also accept the `video` variable through the id-based path.

The class today takes a `g.l.e_2` as its binding component and maps six views with `ViewDataBinding.n`, using `VIEW_IDS`. Its constructor ends by calling `k()`, which sets `dirtyFlags` to 0x2 and then calls `s()`. `i()` reports pending work while `dirtyFlags` is non-zero, and `p()` always returns false. The video setter raises bit 0x1, calls `c(86)` and then `s()`. `e()` copies the flags, and when the 0x3 mask hits it pushes `galtaNoTitle` into `titleText` through `g.i.a.k0`.

The behaviour reads like a normal ViewDataBinding, but every entry point has an opaque name. A reader cannot tell from these names that `k` means invalidate everything or that `e` runs the bindings. On top of that, nothing overrides `setVariable`. Anything that binds through variable ids, such as a generic adapter or layout inflation that sets variables, therefore cannot reach `setVideo`.

I could leave the short names and add readable wrappers or comments. That keeps two vocabularies alive, and the sibling bindings (GaltaNoBinding6, MusicianProfileBinding, SummaryBinding) are moving to the library names in the same pass. So I will rename in place:
- `DataBindingComponent` for the component type
- `mapBindings` for view mapping
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides
- `requestRebind` and `notifyPropertyChanged` for the calls
- `TextViewBindingAdapter.setText` for the title

The flag values, masks and the 86 property id stay exactly as they are, so behaviour should not shift. For `setVariable` I will follow the usual generated shape: if the id equals `BR.video`, cast to `GaltaNoDetailResponse`, call `setVideo` and return true; otherwise return false. That needs the `com.mivenia.BR` import.

There are a few edge cases. A caller passing the right id with the wrong object type will get a ClassCastException from the cast, which matches how such bindings normally fail. A null video should pass through to `setVideo` as it does today. The literal 86 in `notifyPropertyChanged` is probably meant to equal `BR.video`, but that still needs a look. If the two disagree, observers listening for the video property would miss updates.

Elsewhere, GaltaNoBinding2 has to accept a `DataBindingComponent` in the constructor that `super(...)` calls, and probably declare the renamed abstract methods. Any code that still calls `k()`, `e()` or the old constructor type needs to be updated too; this still needs checking across the project.

A test should pin down several things:
- `setVariable(BR.video, response)` returns true and binds the title.
- An unrelated id returns false.
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, `titleText` shows the response's title and `hasPendingBindings()` is false.